Test tags in the basic player UI are scattered string literals such as "audio_text_headline" and "osc_play". They are duplicated across composables and are easy to mistype or let drift from the tests that look them up. The tags should be defined once in a shared place that both the UI and the tests reference.

Right now AudioContentRow tags its headline and subheadline Text with the raw strings "audio_text_headline" and "audio_text_subheadline". PlayerUIHeadline and PlayerUISubHeadline repeat those same literals in another file. Many other tags are also hard-coded, including the control bar buttons, the dropdown's active marker, the poster image and its shimmer, the on-screen controls and the linear ad overlay. A typo or rename on one side would quietly break tests that look up nodes by tag. PlayerUIConstants already holds the UI's shared dimensions, so I'm adding a nested Test object to it, with a LinearAd sub-object for the ad tags. Every call site then points at one definition.

In this file the change is just importing PlayerUIConstants and swapping both literals for the named constants. The other composables get the same swap. The constants should keep the existing string values so current tests still match. UI tests should find the headline and subheadline by the constants only when isVisible is true.